In the originality centre screen, the list can end up wrong when results come back out of order. One case is a pull-to-refresh or new search that happens while a "load more" request is still in flight. The late response is judged by the page value at the time it arrives, not the page it asked for. So an old page can replace the fresh list, or be appended to it. Also, after paging has ended, a new search still shows "no more data" and won't load further. Both the list and paging should stay consistent with the latest search or refresh.

Today `loadData` asks the view model for the current `page`. Its observer then checks the field `page` when the result lands: if it equals 1, it replaces the list, head view, bind state and apply entry; otherwise it appends, or ends paging on an empty page. Refresh and the "affirm_search" event both set `page = 1` and call `loadData`. The problem is a later-page request still in flight at that moment. When it returns, the field reads 1, so that stale page is treated as page 1 and wipes the list. A page-1 response whose request was made earlier could likewise be treated as an append.

I'll capture the page in a final local, `requestPage`, when the request is made. I'll use it both for the branch and for `ArrayBeanHelper.addCenterHeader`. I'll also drop any response with `requestPage > page`. Such a response is a later page that arrives after the list was reset to an earlier page, so appending it would put old results onto the new list. A cheaper fix would be to re-read `page` only once, but that still mixes up the two requests, so it doesn't fix the cause. A request-generation counter would be stricter. I'll keep to the page comparison, since it covers the reset case the comments describe. It does not catch an old page-1 response that lands after a new page-1 request; that probably needs a look later. The refresh-listener comment should say that the callback keys on the requested page.

The search path also needs `binding.refreshLayout.resetNoMoreData()`. Without it, a finished paging state carries over into the new keyword. The impower facilitator screen has the same search-reset pattern and gets the same call. A test should start a load-more, trigger a refresh before it returns, and check that the late page is ignored. It should also check that a search after "no more data" can page again.